On the order details screen, when an order has a normal invoice (type "00"), the invoice section shows no details. The special and other invoice types display their data, but the normal invoice view stays empty. It should show the invoice content, header type, company name and tax number from the order's invoice record, so users can check what they asked for.

Today, when invoicetype is "00", the code creates a FragmentNormalInvoice and swaps it into fl_content with no arguments. The comment says so directly: the normal invoice fragment gets no arguments. So whatever the fragment reads from its arguments comes back empty, and the section shows nothing, even though mDateBean.getOrderInvoice() holds the content, header type, name and tax number. The other branches probably pass a Bundle already, which is why only this type looks broken. The fix is to build a Bundle from getInvoicecontent, getInvoiceheadertype, getInvoicename and getTaxnumber under the keys tv_invoice_content, tv_invoice_headertype, tv_company_name and tv_tax_num, then call setArguments before the replace. I still need to confirm that FragmentNormalInvoice reads exactly those keys.

I pass arguments rather than have the fragment reach back into the activity, because arguments survive fragment recreation and keep the fragment independent. The same gap exists in the other order detail activities that show this fragment, so each needs the same bundle with the same keys, and the stale "no arguments" comments should go. Null values from the bean are fine in a Bundle, but the fragment should cope with them. A test should open a "00" order and check that all four fields appear, including after reloading once the invoice is edited.